The route service evaluates temporary speed limits against the current pk and packs the result into its own local result type: the speed, whether a limit is active, the limits still ahead, and whether one was passed. That keeps this evaluation apart from the speed-check result that the rest of the project is moving to. The service should produce that common speed-check result instead, with its English field names. The behaviour must stay exactly the same: the limit speed, the active flag, the remaining limits and the passed flag. This matters so that the temporary-limit logic and its consumers share one result shape.

Right now `ServicoRota` builds a `ResultadoLimites` in two places. When `listaLimites` is empty it uses `limiteAtual`, false, an empty list and false. Otherwise it walks the limits with strict bounds that are swapped for descending routes, and builds the result from `velocidadeTemporaria`, `limiteTemporarioAtivo`, `restantes` and `ultrapassado`. The fields are then written back into `limites`: `limites`, `velocidade`, `ativo` and `ultrapassado`. After that the stricter of the temporary speed and `limiteAtual` wins, unless `limiteAtual` is 0. None of the traversal logic needs to change. Only the type of the value that carries the four outcomes changes.

I swap the import and both constructor calls to `SpeedCheckResult`. I assume its constructor takes speed, in-zone flag, zones and overtaken flag in the same order as the old one; I still need to confirm that against its declaration, because swapping the two booleans would compile silently. The reads become `speed`, `inZone`, `zones` and `someoneOvertook`. `zones` appears to be typed more generally than `List<LimiteTemporario>`, so I cast it when assigning to `limites.limites`. That cast is unchecked in Kotlin. It holds only because this code always passes a list of `LimiteTemporario`: `restantes` in the loop branch and a typed empty list in the empty branch. Making the shared type generic would be cleaner, but it would reach into code I haven't reviewed here. Any other users of `ResultadoLimites` probably need the same migration, or the old type can be deleted once nothing references it.

A test should pin down the documented ascending example: a limit from 5.0 to 6.0 at 30 gives speed 30 and active at pk 5.4. At pk 6.1 the same limit is dropped, the speed reverts, and the passed flag is set. The test should also cover a descending route with swapped bounds, a limit still ahead being kept, a later entry overriding an earlier one, and the empty-list case. In every case it should check that `ativo` and `ultrapassado` on `limites` land in the right fields.